When a batch of lucky boxes is opened and every open succeeds, the prize dialog always appears, even if no prizes were collected. In that case the player gets an empty dialog, which looks broken. The failure path already skips the dialog when the prize list is empty, so the two paths act differently. After a batch finishes, the dialog should appear only when at least one prize came through, whichever response closes the batch. The batch-completion behaviour should also live in one place, so the two paths cannot drift apart again.

In OpenBoxCallback, both the error handler and the success handler increment or track the opened count. Each then checks whether LuckyBoxActivity.getOpenedCount(owner) equals count. If it does, the handler resets the opened count and pending opens to 0, reloads the wallet and shows an OpenGiftDialog with the collected box gifts. The failure branch guards the dialog with a check that getBoxGifts(owner).size() is greater than 0. The success branch shows the dialog without that check. So when the last response to arrive is a success but the list is still empty (for example, a success whose data was not added), the player sees an empty prize dialog. The two blocks are copies of each other that have already diverged, which is the real cause.

I'll move the completion logic into one private method, finishBatchIfDone, that both handlers call at the end. The method keeps the size guard, so the empty dialog goes away and the two paths cannot drift again. I could just add the guard to the success branch, but that leaves two copies waiting to diverge again. The counter reset and the wallet reload must still run even when the dialog is skipped, so only the dialog goes inside the guard. The OpenRepeatListener still takes this, and since the method lives on the same callback instance, nothing changes there.

Tests should cover four cases. A batch of all failures reloads the wallet with no dialog. A mixed batch closed by a failure shows the dialog. A mixed batch closed by a success shows the dialog. A batch closed by a success with an empty gift list resets both counters and shows no dialog.